The helper that attaches Compose content to an activity is still called by an unclear name, p00, in FullscreenPlayerActivity, MainActivity and probably elsewhere. It should carry a name that says what it is for, so the activity setup code is easier to read and maintain.

FullscreenPlayerActivity's onCreate builds a FullscreenContent from the ExoPlayer and the intent extras. It then calls p00.a(this, new s00(534119408, content, true)) to attach that content to the activity. MainActivity does the same with AppContent and a different integer key. The call takes the ComponentActivity and a composable wrapper, so it works as the activity's set-content extension. The name p00 hides that. Some of the other types around it already have readable names, such as ComponentActivity, VideoPlayerUiKt and SoftwareKeyboardControllerCompat, so I will rename the holder to ComponentActivityKt to match.

This is only a rename. The method a, its arguments, the s00 keys and the true flag all stay as they are, so behaviour should not change. The class itself has to be renamed, and every caller needs its import and call site updated. That covers both activities and probably other files, which I still need to search for. The check is simply that the project compiles and both screens still show their content. The odd method name a can be left for a separate change.